Log-level checks across the app are written as bare numbers: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. Nothing at the call site says which level is meant, and one settings class even needs a comment ("20000: info log level") to explain it. In NetworkDetails and its sibling classes, every guard around an info, debug, warn or error call should name the level it checks. That makes the code readable and stops a mistyped number from quietly gating a log line at the wrong level. Logging behaviour should stay the same.

In NetworkDetails, the constructor, setNetworkDetails and print each guard their info output with RTCLogger.getLogger().isLogEnableFor(20000). The same literal recurs across the app, alongside 10000 before debug calls, 30000 before warn and 40000 before error. The meaning is implicit. DeviceSettings carries a comment, "20000: info log level", because the number alone tells the reader nothing. A typo such as 2000 or 200000 would compile and silently change when a message appears, and nothing would flag it.

I want the level to be stated by name at each call site. I'll refer to named level constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Each must carry exactly the value the literal had, so every guard keeps its current threshold. I'd rather not drop the guards and call info() directly. The guards avoid building long concatenated strings, and NetworkDetails builds several of those from many fields. Changing the method signature to take an enum would ripple much further than this needs.

In this file, all three guards sit in front of info() calls, so each becomes LOG_INFO. The same substitution has to run project-wide, in DialerActivity, DatabaseHelper, DeviceSettings, GeoLocation, BizOTAReceiver, CallLogHandler, LDAPProcess and the rest. At each site the constant has to match the logging method the guard protects. The existing comment in DeviceSettings is probably redundant afterwards. If the constants don't exist in RTCLogger yet, they need adding there first.

Behaviour should be identical. A test could assert that each constant equals its former literal and that isLogEnableFor returns the same result for each as before.